On older Android devices the app can crash when it processes the server config that carries the support WhatsApp contact, and the same risk exists in channel search and the renew dialog. These should work on every Android version the app supports, with blank values still ignored.

In PrefsCallback's case 0 branch, the support_whatsapp value is saved to SUPPORT_WHATSAPP and AppState.supportWhatsapp only when it is present, not JSON null, and not blank. The blank test calls String.isBlank(). That method is a newer Java String API that older Android runtimes probably lack, so on those devices this path likely fails at runtime instead of just skipping blank values. DebouncedTask calls query.isBlank() and RenewDialogTask calls it on pixKey and url, so they have the same problem.

Rather than hand-rolling a trim-and-check helper, I'll use Kotlin's StringsKt.isBlank. The Kotlin stdlib is already a dependency, since PrefsCallback uses Function1 and Unit. It is a static function that does not depend on the platform's String API and probably treats whitespace the same way. The null and isJsonNull guards stay in front of it. A test should run on an old API level and check two things: a whitespace-only support_whatsapp leaves the stored pref and AppState untouched, and a real number is saved.